The Icecast metadata polling interval constant in FunMusicPlayer is misspelled "matadata". It should read "metadata" so the name is easy to search and understand. The rename should be a pure spelling fix: the value and the behavior of metadata polling stay the same.

FunMusicPlayer declares a private static final int, update_interval_matadata_Icecast, set to 10000. A Runnable uses it in myHandler.postDelayed to reschedule itself while isPlaying() is true. The only problem is the typo "matadata". It makes the constant hard to find when someone searches for "metadata", and it sits beside correctly spelled siblings, update_interval and update_interval_memory_check. Because the constant is private, renaming it to update_interval_metadata_Icecast affects only this class. The declaration and the postDelayed call are the only places that need to change, and the value stays 10000.

I am fixing similar spelling mistakes elsewhere in the same pass: MAX_NUMBER_OF_BUFER_ENTRIES in Constants and the pitch_shilt_in_semi_tones parameter in AudioPlayerService. The Constants field is public, so every place that uses it has to be renamed too, and the build will fail on any I miss. There is nothing new for a test to pin down. A successful compile, plus the existing polling behavior staying the same, is enough.